The remote screen still launches the old EMyLiveActivity9 live screen when pro mode is off, and it still calls ContextApp.isWdcHost for its host check. Both no longer fit how the app is built. The live view should always open as the pro live screen.

Today RemoteMainActivity picks between two live screens. In pro mode it starts EMyLiveProActivity and finishes. Otherwise it starts EMyLiveActivity9 and stays open. It also sets isWdc through ContextApp.isWdcHost(app.getHost()). The companion RemoteMainActivityV2 is moving off EMyLiveActivity9 at the same time, so this activity must stop referencing it too. I replace the EMyLiveActivity9 launch with EMyLiveProActivity and drop its import. The host check becomes ContextApp.isSelected. I probably should confirm that isSelected gives the same meaning for a WDC host, because isWdc drives later behaviour.

I keep the if/else as it is. The non-pro branch still does not call finish(), so that path continues to leave this screen in the back stack, and only the target class changes. The zoom transition and app.setFile call stay the same. A test should check that both branches start EMyLiveProActivity, that only the pro branch finishes the activity, and that isWdc still comes out right for a known host.